On the balance screen, the income/spent totals can be drawn overlapping the big balance figure instead of sitting below it. The "Withdrawal records" button also needs to read exactly that and take the user to the withdrawal records screen. Similarly, the resell record tabs ("All", "Reselling", "In transaction", "Finished", "Canceled") should each fit on a single line rather than wrapping. These layout and navigation problems make the screens hard to read and use.

The balance test in BalanceJobsTest currently waits for the account ID, "500.00", the Income/Spent labels and the "Sold Blue Dragon #0011" entry. Then it checks the clipboard copy and the customer-service LinkDialog. It never checks where the totals sit relative to the balance, so an overlap goes unnoticed. It also never touches the record button. I want to pin down the layout by reading the on-screen y position of screen.balanceText and screen.totalText with getLocationOnScreen. I then assert that the totals start at or below the balance's top plus its height. Comparing screen positions is more reliable than inspecting layout params, because it catches overlap however the layout itself is fixed.

After the link dialog check, I'll assert that the recordButton text is "Withdrawal records", click it, and wait until the destination is withdrawRecordFragment. This confirms the navigation is actually wired up. I need to import assertTrue. In CollectJobsTest the resell record tabs get a matching check: after AppStart.idle(), so the text has been measured, every tab's text1 in its custom view should have lineCount 1. The tabs probably need a custom view for that lookup to work, so the layout side needs a look too.